JsonMapper.getSerializer() now hands back Gson instead of its own wrapper type, so AdjustmentValues no longer compiles where it stores and restores the saved adjustment values in SharedPreferences. It should compile again, and it must still fall back to empty adjustments when a stored value is unreadable.

In AdjustmentValues, the save path makes a copy of the values, sets desiredDatetimeIs to departing, and writes the copy to the editor through a JsonMapper variable's toJson. The load path reads the raw string and calls fromJson on the same kind of variable. It catches JsonReadException so that an unreadable value gives empty adjustments instead of an error. Now that getSerializer() returns a Gson, both local variables have the wrong declared type, and the catch names an exception that Gson does not throw for bad input. The toJson and fromJson calls already match Gson's methods, so only the types need to change.

The exception I catch should be JsonSyntaxException, not the broader JsonParseException. Gson throws JsonSyntaxException for malformed input, which is the case this fallback is meant to cover. Catching the broader type might hide real mapping bugs, though I should check whether Gson can throw other exceptions for stored data here. The other callers switch from convert, serialize, parse and deserialize to toJson and fromJson in the same way. A test should store values, read them back and check departing is set, and it should check that a garbage string gives empty adjustments.